The shopkeeper GUI class GUIShopKeeperFive is hard to read and maintain. Its item-rendering block passes bare numbers to OpenGL enable and disable calls, so a reader cannot tell which states are toggled without looking them up. The random greeting shown on the greeting screen is stored in a static field with a one-letter name that says nothing about what it holds. This is a readability cleanup only: the GUI should render and behave exactly as it does now. The same magic-number GL calls in the creator GUI should get the same cleanup so both GUIs read alike.

Right now the shop screen in GUIShopKeeperFive sets up item rendering by calling RenderHelper.func_74520_c(), disabling GL11.GL_LIGHTING, then calling GL11.glEnable(32826) and GL11.glEnable(2903), and re-enabling lighting. At the end it disables lighting and calls GL11.glDisable(32826). The lighting calls already use the named constant, so the block mixes named and bare values. 32826 is GL_RESCALE_NORMAL and 2903 is GL_COLOR_MATERIAL. Separately, the static String b holds the greeting: the greeting method's switch on roll assigns one of the canned lines to it and returns it, and drawScreen draws it at guiX2 + 35, guiY2 + 55 when the greeting screen is up.

I'll replace the integers with the LWJGL names. GL_COLOR_MATERIAL lives on GL11, so that one is just GL11.GL_COLOR_MATERIAL. GL_RESCALE_NORMAL only exists from OpenGL 1.2 on, so it has to come from GL12, which means importing org.lwjgl.opengl.GL12. I'll keep calling glEnable and glDisable through GL11, since GL11 defines those methods and only the constant needs GL12. These constants are compile-time ints with the same values, so the compiled calls don't change. I'm choosing names over comments beside the numbers because names can't drift out of sync with the values.

For the field, I'll rename b to greeting everywhere it appears: the declaration, every case in the switch including default, the return, and the draw call. It stays static, and the strings keep their exact text, including the lowercase "i". Whether anything outside this class reads the static field still needs a check. It has package visibility, so I'll search for other references to GUIShopKeeperFive.b before renaming. GUICreator has the same pattern, and there even lighting is written as 2896, so I'll give it the GL12 import and the same named constants for lighting, rescale-normal and color-material. The other numbered shopkeeper GUIs probably copy this code too and are worth a grep for 32826 and 2903.

Nothing about behavior should change, so the check is a build plus a visual one. The project should compile with the new import. Opening the shopkeeper should still show one of the greetings and the gold total. The shop screen items should still render with correct shading, and the lighting state should still be left off afterward. The creator GUI's item grid should look the same as before.